The qualification list item binding does not use the androidx data binding library's real API. Its lifecycle methods have short, unclear names (K, X, J, T, l0, t, k0), it maps views through ViewDataBinding.S, and it imports DataBindingComponent and TextBindings from a package called "unnamed". It cannot override or call into the real ViewDataBinding, so it does not build or bind. The class should work against the standard androidx data binding API, with the same behaviour: the qualification's name shows in nameText and updates when the variable changes. It should also be readable to anyone who knows data binding.

Here is what the class does today. The short constructor maps one view slot through ViewDataBinding.S and passes sIncludes, typed as ViewDataBinding.i. The long constructor stores nameText, clears its tag, calls k0(root) and then K(). K sets mDirtyFlags2 to 0x2 and calls X. J reports whether any flags are pending. T has no observable slots, so it falls through to its default branch; the comment says that branch returns false. l0 accepts only variable id 1. The setter ORs in 0x1, notifies property 1 and calls super.X(). The method t snapshots and clears the flags, then calls TextBindings.setText on nameText when the 0x3 mask is hit. The logic looks right. The problem is that none of these names match the abstract and protected members of androidx.databinding.ViewDataBinding. The @Override annotations cannot resolve, and the framework would never call these methods anyway.

My fix is to rename each member to the library name it clearly corresponds to: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will also import DataBindingComponent from androidx.databinding. In place of TextBindings.setText I will use the stock TextViewBindingAdapter.setText. I could keep thin helper classes in the "unnamed" package that forward to the library, but that leaves a second, unclear API layer that every binding class depends on. Using the library directly removes it. I am leaving the flag values, masks, variable id and slot count exactly as they are, so runtime behaviour should not change.

This class is one of many. The other binding implementations need the same renames. In those files some names map to other library classes: p0 becomes updateRegistration, ResourceUtils becomes AppCompatResources, wk0 becomes DataBindingComponent, yh2 becomes MutableLiveData, and DrawableBindings becomes ImageViewBindingAdapter. I still need to check that the abstract ItemQualificationListBinding base class and its constructor signature line up with the library. I also need to confirm that the generated BR ids still give the qualification variable id 1.

A test should build the binding on an inflated item view and set a Qualification, then run pending bindings and assert that nameText shows the name. Setting a second qualification should update the text. Right after construction, hasPendingBindings should be true because invalidateAll sets 0x2, and it should be false once the bindings have executed. setVariable with id 1 should return true. An unrelated id should probably return false. onFieldChange should return false for any slot.